On the order detail screen, the payment deadline countdown speeds up every time the page reloads, for example after leaving and returning to the app. After a few reloads it loses several seconds per real second. It also keeps ticking after the screen is closed. The deadline should count down at one second per second no matter how often the order reloads, and it should stop when the screen goes away.

When statusId is 0, setBasicPageState starts an anonymous Thread. While remainSeconds is above zero, that thread sleeps, decrements remainSeconds and calls updateRemainTime. Nothing keeps a reference to the thread, so nothing can stop it. Every reload of the order runs setBasicPageState again and starts another thread. All of these threads decrement the same remainSeconds field, so with N threads alive the deadline drops about N seconds per second. onDestroy only calls super, so the threads outlive the activity. They also keep calling updateRemainTime on a destroyed screen. The catch block just prints the stack trace and loops again, so interrupting the thread would not stop it anyway.

I'll keep the thread in a field, countdown. At the top of setBasicPageState I interrupt any running one, because that method runs on every reload and it is where status 0 starts a new one. I'll also interrupt it in onDestroy, and make the catch return instead of carrying on. Interrupting at the top covers reloads that change status away from 0 too. An interrupt that lands between sleeps is still picked up by the next sleep call. A test should pause and resume the activity a few times and check that about 3 seconds of waiting takes at most 4 seconds off the shown deadline. It should then destroy the activity and wait until one fewer countdown thread is running.